The Converter that turns JSML into the engine's native text identifies speakable events and voice attributes by bare integers: 602 and 603 for the start and end events, 608 for markers, 620, 621 and 622 for element open, close and empty, and 1, 2, 4 and so on for ages and genders. A reader cannot tell what these mean without looking up the event and voice classes. If those definitions ever drift, nothing catches it. The converter should refer to these values by the names the speech API defines, while the output text, the events raised and the voice lookups all stay exactly the same.

Today Converter creates every SpeakableEvent with a literal id. doMark builds its event with 608. The element handling in jsml2nat passes 620 or 622 when an element opens, depending on whether it is empty, and passes 621 when a non-empty element closes. The outer jsml2nat brackets its output with doEvent(602) and doEvent(603). In the constructor, ageMap1, ageMap2, genderMap1 and genderMap2 translate between JSML attribute strings, integer codes and engine-side labels, and all of those codes are typed in by hand. The Javadoc on jsml2nat also says "start event 602 and end event 603". That sentence only makes sense to someone who already knows the numbers.

The fix is to replace each literal with the matching constant from the API classes. For events these are SpeakableEvent.MARKER_REACHED, ELEMENT_OPEN, ELEMENT_CLOSE, ELEMENT_EMPTY, SPEAKABLE_STARTED and SPEAKABLE_ENDED. For voices they are Voice.AGE_CHILD, AGE_TEENAGER, AGE_YOUNGER_ADULT, AGE_MIDDLE_ADULT, AGE_OLDER_ADULT, AGE_NEUTRAL and AGE_DONT_CARE, plus the matching GENDER_ constants. Each one has to be checked against the current number: 608 must equal MARKER_REACHED, 65535 must equal AGE_DONT_CARE and GENDER_DONT_CARE, and so on. If any of them differs, the change stops being a pure rename. The comment on jsml2nat gets rewritten to name the two events instead of their numbers.

I could instead add private constants in Converter. That would only move the magic numbers somewhere else and still leave them able to drift from the API. Referring to the API constants keeps one source of truth. It also matches the related edits elsewhere: IBMVoice, IBMEngineCentral's defaultVoice, the AWT sync classes, the test's waitEngineState call, and the engine's error event are moving to named constants in the same way. Wrapping in new Integer stays as it is, because these maps are raw Hashtables keyed by boxed ints.

A few edge cases need care. ageMap2 maps both YOUNGER_ADULT and MIDDLE_ADULT to "Adult", and that duplication has to survive. AGE_NEUTRAL appears only in ageMap1, not in the reverse map, and DONT_CARE likewise has no reverse entry. Those gaps should stay as they are rather than be filled in while I'm here. IBMVoice now builds its middle age band by OR-ing TEENAGER, YOUNGER_ADULT and MIDDLE_ADULT, and builds gender code 0 as FEMALE | MALE. So the values Converter looks up in ageMap2 and genderMap2 may be combined masks that are not keys in those maps. That behaviour is unchanged by this work, but it is worth noticing. Converter relies on Voice and SpeakableEvent being resolvable. SpeakableEvent is already used here, and Voice probably is too. The imports still need a look.

Nothing else in this class needs to move. The mark string format " \\mrk=" + m + "\\" and the call to synthesizer.addMark stay as they are. The order of events, start before any parsed content and end after it, is also unchanged. The only change is how the ids are spelled.

A test should pin the events jsml2nat produces. A plain speakable should produce SPEAKABLE_STARTED first and SPEAKABLE_ENDED last. A JSML MARK on an empty element should raise ELEMENT_EMPTY, and one on a container should raise ELEMENT_OPEN and then ELEMENT_CLOSE. The test should also assert that the ids still equal 602, 603, 620, 621 and 622, so that a silent change in the constants is caught. For voices, parsing age="MIDDLE_ADULT" and gender="MALE" should select the same engine voice as before, and the reverse maps should still yield "Adult" and "Male".